The ticket repository has no way today to read the ticket summaries (kind 3) or to run the success check used for the other kinds. It also cannot record which trips the rider has already tried to contact. Riders need summaries that list each ticket's title, options and description, and the app has to remember contacted trips between sessions. Without this, those screens have nothing to show.

This file holds the ticket remote source and the GetTickets endpoint, but nothing for summaries. The repository's new fetchByKind needs a few things from here. It needs an API that returns a summary list and a separate check API that returns a NetResp. It needs the IO step in the Function2 shape that CoroutineLauncher.withContext runs. For that step I pass the continuation to FlowUtils.call rather than making it a plain suspend lambda, because the launcher's calling convention probably expects this form. The Items list needs a SerializedName so Gson maps the field name. The DTOs are nullable throughout: an item, its options, each option and each text can all be missing. That way the repository can skip incomplete entries and treat missing option text as empty, while the domain TicketSummary and TicketOption stay non-null.

saveContactAttempt needs a holder for the lazily opened preferences, which is TripContactStore. The unused and kind fields on the request look odd, but the call site passes them, so I keep them. Tests should cover these cases. Summaries with blank titles, empty options or null entries are dropped. A null items list still gives Success with an empty list. A failed response gives Failure. For the other kinds, a null check response gives false. Saving a repeated trip id leaves the stored set unchanged.